The pointer-input handlers store the coroutine "suspended" marker in locals typed with an unclear local type such as vt0, not the standard Kotlin coroutine marker type. The marker should be typed consistently as the standard CoroutineSingletons type across handlers, so suspension checks read plainly and match the library's real type.

Right now the invoke method in PointerInputSuspendFunction reads vt0.COROUTINE_SUSPENDED into a local declared as vt0. Later results are compared against that local to decide whether to pass suspension back to the caller. The same pattern repeats in PointerInputCoroutine2, FlowController, PointerHandler, PointerHandler3 and PointerInputHandler2. PointerGestureHandler uses CoroutineState instead. The new CanvasHostContinuation returns CoroutineSingletons.COROUTINE_SUSPENDED directly. So the marker's declared type varies from place to place, and the unclear name vt0 hides what it is. I want the locals declared as kotlin.coroutines.intrinsics.CoroutineSingletons, with an import added to each file.

I keep reading the value from vt0.COROUTINE_SUSPENDED and only change the declared type. That keeps the change small. It depends on the field's type being assignable to CoroutineSingletons, which I still need to confirm for vt0 and CoroutineState. The suspension checks compare by identity, so they should behave the same. A test should confirm that a suspending inner call still returns the marker unchanged and that other results still become unit.